The registration screen still deserializes JSON through `JSONUtils.parseObject`, which no longer fits the project's JSON utility. That applies to the registration login response and the image-code response. Both should be parsed through the project's current helper so the screen builds and behaves like the login screen.

In `RegisterPersonActivity`, two success callbacks turn a raw response string into an object. One parses `s` into `UserLogins`, forces `attestation` to 1 and stores the result in `ClientApplication.mainUser`. The other parses `msg` into `ImageCodeInfo`. Both call `JSONUtils.parseObject`. The login screen is moving to `JSONUtils.fromJson` with the same string-plus-class arguments, and to `LogUtils.log` and `ToastUtils2.showShort`. This screen has to follow, or it probably stops compiling once the old name is gone.

I'm renaming the call only, not restructuring. That keeps the `attestation` override and the order of the image-code handling as they are. I still need to check that `fromJson` returns null on bad input the same way `parseObject` did. Both call sites dereference the result right away, so a difference would show up as a crash. A test should parse a sample login payload and a sample image-code payload and assert that the fields come out identical to before.